The gun-arm classes in the boss package still build against the old actor.SpriteFactory, core.GameWorld and actor.GameEntity types. Those types have been replaced by the app.actor and app.audio equivalents. SimpleGunArm and its siblings need to compile and behave exactly as before against the new types.

SimpleGunArm's constructor takes a GameWorld and a SpriteFactory aim target and passes both straight to GunArmBase. The project is moving these roles to BattleState (in app.audio) and Combatant (in app.actor), and GunArmBase now extends Sprite2 instead of GameEntity. Once the base constructor expects BattleState and Combatant, SimpleGunArm's signature no longer matches, so it has to switch too.

I keep the change to an import and signature swap. The body is untouched: it still sets trackTarget and recoilOnFire and forwards the same arguments. I'm not adding adapters or overloads that keep the old types, because every subclass (Gravity, HomingGravity, Rifle, Spiral, Explosive, Laser) is moving the same way. Callers that construct SimpleGunArm probably need their argument types updated as well, and I still need to check them.

A test should construct the arm with a BattleState and a Combatant. It should then confirm the tracking and recoil flags are set and that firing behaviour is unchanged.